On a goods detail page, both when browsing the market and when opening one of my own comments, posting a comment breaks paging. The newest comments reload fine, but once someone has scrolled further down, pulling up after sending no longer brings back the older comments. They become unreachable until the page is reopened. Comments must stay fully browsable after posting. Separately, in "my goods", a long press on an item's row should open a bottom sheet offering 重新编辑, which takes me straight to the edit form for that item without first opening it.

The two detail screens, TradeDetailActivity and MyTradeDetailActivity, load replies page by page through requestReplys(isSend, page). Pulling up on the twinklingRefreshLayout asks for the next page from the activity's pageNum. After a successful post, both call requestReplys(true, 1) with a literal 1. The adapter then takes those rows through sendData rather than appending them, so the list drops back to the first page. But pageNum is never touched. If the user had already pulled up a page or more, the next pull asks for a page past what is now on screen, and everything between is skipped. That is the bug. The list and the paging counter disagree about where they are.

The fix that matches the existing sendData behaviour is to restart paging: set pageNum = 1 and request pageNum, in both activities. I could instead keep the deeper pages and splice the new reply in on top. That would mean changing how the adapter's sendData works and keeping it in step with whatever pages are already loaded. Resetting the counter is smaller, and it is consistent with the list the user actually sees after posting. The comment in TradeDetailActivity that describes the post-success fetch should say that paging restarts, not just that page 1 is fetched.

The long press is a separate feature in MyTradeGoodsAdapter. Next to the existing click handler on holder.contentView, I set an OnLongClickListener. It resolves the position with getTagPosition(holder.itemView), ignores -1 and a null mOnClickItemListener, and otherwise calls longClickItem(position). It returns true either way so the press is consumed and no click follows. The listener interface probably needs the new longClickItem method. MyTradeActivity then has to show a bottom-sheet dialog with a btn_reedit button. That button dismisses the sheet and starts MyTradePublishActivity with the row's goodsId as a long extra, the same way the re-edit path from the item's own page does. Other implementers of the listener, if any, still need a look.

The existing tests never noticed the paging bug because the bicycle only has two seeded replies, which fit on one page. I'm adding a helper, addReplies(n), that puts 留言1…留言n under goodsId 1 with replyIds from 101 and createTimes that increase up to 留言9, while 留言10 wraps to 12:00:00. That pushes the seeded "还在吗？" and "在的，欢迎来看" off the first page. The test now needs to pull up to reach them rather than assume they are present. In MyTradeDetailActivity the first wait becomes "留言10" instead of the seeded reply.

For commentOnItem, the test adds ten replies, pulls up until "还在吗？" is visible, then posts. It checks that the stored row and the cleared input are as before. After the post, "还在吗？" must be gone, because the list was reset. One more pull must bring it back, ordered with the new comment before 留言1 and 留言1 before "还在吗？". Under the old counter that second pull would ask for a page past what is now shown, so "还在吗？" would probably never come back. The old single index comparison goes away. The my-replies test mirrors this with "在的，欢迎来看" and keeps its result-code check of 5.

In manageMyGoods, before the existing open-and-re-edit path, the test long-presses the 二手冰箱 row and asserts that performLongClick returns true. It takes ShadowDialog.getLatestDialog(), checks it is showing, and clicks btn_reedit. It then checks that the sheet is dismissed and that the next started activity is MyTradePublishActivity with goodsId 6. Testing that the sheet closes matters, so that a stale dialog doesn't linger over the form.